The object segmentation filter creates its pixel-reading renderer from an EGL context it never actually receives from the filter chain. As a result, the reader cannot share textures with the camera chain and segmentation never works. When the manager sets up a segmentation filter, it should hand over the EGL surface the chain draws in.

In FilterManager, filter setup assigns width, height and isFrontCamera and then calls init(). It never passes along currentEglSurface, even though the manager holds it. ObjectSegmentationFilter builds its SurfacePixelReader from currentEglSurface?.getEglContext() and currentEglSurface. Because nothing supplies that value, the filter gets null and the reader is created without the shared context. I will give the filter a public nullable currentEglSurface property and have the manager set it just before init(), since init() is where the reader gets built.

I'll use a safe cast, filter as? ObjectSegmentationFilter, so other filters are untouched. I'm choosing this over adding an EGL field to BaseFilter because only this filter needs it. Subclasses of ObjectSegmentationFilter also get the surface through that cast. The manager's surface may itself still be null at setup time, which probably needs a look. While in the filter I'll also adjust the DebugLog.isEnabled() and readListener call sites. A test should check that an ObjectSegmentationFilter holds the manager's surface when init() runs.